Each Robolectric test class starts its own replacement server in a class-level setup, so one test run ends up with many server instances, one per class. The tests should share a single replacement server that starts once, on a free loopback port, and is reused by every class.

Today LessonsTest, like ConfigTest, LoginTest, GamesTest and the rest, keeps a mutable static server field. A @BeforeClass hook fills it by calling ReplacementServer.start(0). Every class therefore starts a new server on a fresh port, and earlier ones are probably never stopped. That is wasteful, and it makes the same boilerplate repeat in every test file.

I want one shared helper in testsupport whose synchronized url() starts the server lazily on first use and caches the address. It wraps the IOException in an UncheckedIOException so a static final field initializer can call it. Each test class then drops @BeforeClass and its import and declares the field as final, initialized from the helper. The lock guards against two classes starting the server at once. The ReplacementServer import may now be unused in these classes and needs a look. The test to pin down is that every class gets the same url across a run.